When a user's group membership changes on the server from another device, relaunching the main screen refreshes the stored outreach list. The visible group menu entry is never checked against that list, though. The test should confirm the menu then names the newly joined group.

Right now the test in GroupScreensTest joins "LAKE-COM" off the main thread through OutreachApiVolleyImpl, as if from another device. It then launches MainActivity again, settles, and asserts that AppData.userOutreaches() holds outreach 101. That proves the data layer picked up the server's list. It says nothing about what the user actually sees, so a stale menu title left over from the first launch would still pass.

I want to keep the Activity returned by AppHost.launch on the relaunch and run it through the existing groupMenuText helper. Then I assert the label reads "My group: Hope Fellowship Springfield". Reading the menu off this new activity, rather than the one from the first launch, matters because the point is that a fresh launch renders the refreshed membership. The helper already exists, so no new plumbing is needed. In the same change, the error log for a failed user update in ApiIntentService is dropped, and that does not touch this test.